The home screen's background video player is written against ExoPlayer APIs that newer library versions no longer offer. It uses the extractor-based media source factory, which takes a raw Uri and sets its extractors through a separate setter. It also builds the adaptive track selection factory from a bandwidth meter. The project is moving to a newer ExoPlayer alongside other player code, so this home-fragment task has to compile against the new API. Playback must not change: the same Uri, the same TS extractor flags, the same data source and bandwidth meter, and the same scaling and UI hand-off.

Right now the task creates a bandwidth meter and stores it on the fragment. It passes that meter into AdaptiveTrackSelection.Factory and builds a DefaultTrackSelector from the resulting factory. It then creates a DefaultDataSourceFactory that casts the fragment's meter back to DefaultBandwidthMeter. The media source comes from ExtractorMediaSource.Factory, with a DefaultExtractorsFactory carrying TS flags of 9 attached through setExtractorsFactory, and createMediaSource(uri) builds it from the Uri. Under the newer ExoPlayer, ExtractorMediaSource and Uri-based createMediaSource are gone, and the track selection factory no longer accepts a meter.

I'll switch to ProgressiveMediaSource.Factory and pass the data source factory and the extractors factory to its constructor. That keeps the same extractor flags with no separate setter call, and it fits how I'm updating the other player classes. The Uri gets wrapped with MediaItem.fromUri before being passed to createMediaSource. AdaptiveTrackSelection.Factory becomes the no-argument form. The meter is still created and stored on the fragment because the data source factory still reads and casts it. Only its role in track selection goes away. The existing comment says the data source factory reads the meter back from the fragment and casts it to DefaultBandwidthMeter, and that remains true.

The resulting source is now a ProgressiveMediaSource, so PlayerUiLambda's constructor parameter has to change its type to match. Otherwise the uiThread call won't compile. Whatever prepares the player inside that lambda probably deserves a check against the new player API too. The flag value 9 stays as a bare number. A test should confirm that the built source plays the same stream, that TS streams still parse with the flags applied, and that the meter handed to the data source factory is the one stored on the fragment.